In LoginAuthListener, the callbacks onComplete, onError and onCancel take an integer parameter named `i`. That name says nothing about what the value is, so anyone reading or debugging the login flow has to guess. Give it a name that says what it holds, with no change in behaviour.

LoginAuthListener implements UMAuthListener and overrides three callbacks, onComplete, onError and onCancel. Each receives a SHARE_MEDIA, an int, and for onComplete a map and for onError a throwable. The int is called `i` in all three. Going by the callback contract, it probably carries the auth action code. The bodies set UmengLoginHelper.authFailed and log through Logger using share_media. In the parts I can see, they never read the int. Renaming it to `action` makes the signatures say what the value is, and reading or logging it later becomes clearer.

This is only a rename. Parameter names are not part of a Java override signature, so the @Override annotations stay valid and callers are not affected. I keep the three callbacks consistent with each other. I still need to check that nothing in the unseen parts of these method bodies uses `i`, because any such use would have to become `action`. A behaviour test is not really needed. Compiling is enough to confirm the overrides still match.